In the method that converts milliseconds into whole minutes plus seconds to one decimal, the local names are misleading. "duration" actually holds whole minutes, and "b" and "f1" say nothing about what they are. I want names that say what each value is, with behaviour left exactly as it is.

Right now getMinAndSecOfTimeInterval divides timeMillis by 1000 and then by 60 to get whole minutes. It puts the leftover milliseconds into a BigDecimal with scale 3, so the value reads as seconds. It rounds that half-up to one decimal place and returns the minute count cast to int, together with the rounded seconds as a float. The logic is fine. The trouble is that "duration" hides the fact that it holds minutes, and "b" and "f1" force a reader to trace the arithmetic. I rename them to minutes, seconds and roundedSeconds.

I could also replace the ROUND_HALF_UP constant with RoundingMode, or compute the remainder with a modulo. I keep this to names only, so nothing about rounding, the int cast or the returned Pair can shift. The variables are all locals, so no callers need to change. A test should pin the documented example, 125340 ms giving (2, 5.3), so it is clear the rename leaves results untouched.